The coloured ring drawn by AnalogController looks off-centre: its sweep gradient does not line up with the ring itself. The highlight should be centred on the knob, so that the gradient lines up with the ring at any view size.

AnalogController builds a SweepGradient to colour the ring. The ring is a disc of 0.8667 radius with a background disc of 0.7333 radius drawn over it. The gradient's centre is set at radius * 0.8666667f on both axes, which ties it to the ring's size and not to where the ring sits. That matches the real centre only when the view's midpoint happens to equal that product, which it usually doesn't. So the colour stops sweep around the wrong point and the ring looks lopsided. The fix is to centre the gradient at midx and midy, the same centre the discs probably use.

A Matrix is then applied to the shader, probably a rotation. I'll check whether it also pivots on the old point and needs to move to midx, midy too. The colour array stays the same. To test, draw the view with a non-square size and confirm the gradient looks symmetric around the knob.